Success checks against the server's reply code are scattered as a bare literal 200 across the networking and account code, including the play-info call in VideoNetwork. The meaning of 200 should live in one place and be reused everywhere, so a future change is a single edit.

In VideoNetwork, the play-info request posts to "playLesson/0/getPlayInfo" and parses the reply into a ResultObject. If the object is null or its head code is not 200, it returns the object unchanged. Otherwise it converts the data to GetCourseWareListResultData. The same hard-coded 200 shows up in TrainNetwork, ExamNetwork, CollectNetwork, UserInfoLoader, AutoLoginManager, CourseRefreshTask and ConfigStore. Nothing ties those copies together, so they can drift apart.

ApiConstants in the net.interfaces package already holds shared API values such as collectListPath. I will point every check at a statusSuccess constant there rather than define a separate constant in each class. The value is unchanged, so the behaviour should be identical: the null guard and the early return on a non-success code stay as they are. I should grep for any remaining literal 200 checks in files I haven't touched. A test should confirm that a 200 reply is still converted and any other code is returned as parsed.